The chat screen's callback holder has fields whose names say nothing about what they do. For example, retryBlock opens the model picker, recordAudio starts voice mode, and progress hides the keyboard. Tests and callers read wrongly and are easy to miswire. The callbacks should carry names that match their behaviour.

Each field of ScreenState already has a trailing comment saying what it does, but the names disagree. indexWidth dismisses the snackbar, messageAction copies text, preset is dictation, screenshotPct regenerates, switchSuccess takes the no-vision choice, and onClose sets the shared image. The constructor takes many arguments of the same few types, and swapped arguments still compile. Misleading names make that hazard worse. I rename each field after its comment: snackbar, copyText, openModelPicker, keyboard, onDictate, shareText, readAloud, onStop, onVoiceMode, onRegenerate, onVisionChoice and setSharedImage. I also rename the matching constructor parameters. The argument order stays exactly as it is, so existing call sites remain correct.

Every reference has to follow the rename. That includes ActionRunnable's cases and the Kotlin tests. In this test it covers the KDoc and the title-tap call, which now reads root<ScreenState>().openModelPicker.a(). Stale comments in ActionRunnable still mention indexWidth, progress and switchSuccess and probably need a look too. No behaviour changes. The existing model-picker test should still fetch, cache and pick models through the renamed callback.